The image gallery transitions opened from the chat list keep the list from scrolling while the pager moves. Each place does this by subclassing an internal listener of the gestures library with an empty scroll method, which is brittle and duplicated. Use a supported way to keep the list still instead. Also, a pager position equal to the data size must not crash the view lookup.

Right now this creator passes `GestureTransitions.from` an anonymous subclass of `FromBaseListener`, from the library's `internal` package. It overrides `scrollToPosition(View, int)` to call a `scrollRecyclerTo` that does nothing. `ChatImageGallery` and `ShowImgManager` each carry a named copy of the same idea. The `ShowImgManager` one is generic and overrides `scrollToPosition(RecyclerView, int)` instead, so the three copies disagree about the signature they are overriding. Hooking into internals like this breaks quietly when the library changes. I'd rather call `from(recyclerView, tracker, false)`, where the last argument turns off scrolling the source list. That states the intent at the call site and removes every subclass. The cost is that an off-screen message has no source view. That matches today's behaviour: the tracker already returns `targetView` or null in that case, so the animation just has no origin.

While I'm in the tracker, the guard before `datas.get(position)` checks `position > datas.size()`. That lets `position == datas.size()` through to an out-of-range get, so it has to be `>=`. A test should pin two things. Paging the gallery leaves the chat list's scroll position unchanged. A position equal to the data size returns `targetView` without throwing.